When the consent form fails to show, the app should load the consent form again, just as it does after the user dismisses it. Today the failure path goes through a retry hook rather than the form's dismissal callback. The recovery should follow the UMP consent form's own dismissal contract.

In ConsentFormCallback, the show-failure branch calls showError.toFormError() and then dismissCallback.onRetry(). The comment there says every failure path also calls the dismissal, so the intent is a dismissal. RetryCallback currently implements com.google.android.ump.RetryListener, and its onRetry comment talks about repeating a web ad load. That wording doesn't fit consent handling, even though the body already calls activity.loadConsentForm(). I am making RetryCallback implement OnConsentFormDismissedListener and turning onRetry into onConsentFormDismissed, with the same body. The failure branch then calls onConsentFormDismissed. I'm keeping the class name to limit churn.

Any other callers of onRetry, or places that pass RetryCallback as a RetryListener, probably also need updating, and I still need to check for them. In apply, I'm renaming the parameter o to input; that is cosmetic. A test should pin down that a failed show still ends up calling MainActivity.loadConsentForm.